The clock layouts' spacer animations do not work reliably. When a clock view animates its spacing, for example on a scale or position change, the code that updates the spacers handles their layout parameters through a separate clock-specific parameter type. The spacers' real parent is a ConstraintLayout, so that type either fails at runtime or writes values the layout never reads. The spacers should grow and shrink smoothly. Every clock variant should read and write the same spacing values through the layout's own parameters, so animations start from the correct current value and always show up on screen.

SpacerAnimationListener is a ValueAnimator update listener with several branches. Each branch takes the animated value and applies it to two spacers, firstSpace and secondSpace. For each spacer it fetches getLayoutParams(), skips the work if that is null, casts the result to ClockLayoutParams2, sets horizontalWeight and verticalWeight to the animated value, and calls setLayoutParams so the change takes effect. The same block appears in every branch, so the cast shows up many times across the file.

The problem is the cast target. The spacers live inside ConstraintLayout subclasses such as TimerClockView2, ClockView3, ClockView4, ClockWidget and ClockLayout. The params those parents create for their children are probably plain ConstraintLayout.LayoutParams. If ClockLayoutParams2 is not what the parent hands out, the cast throws ClassCastException on the first animation frame. The sibling views are worse, because they write fields like spacerRatio, widthPercent, percentHeight and cornerRadiusTop. The ConstraintLayout solver never consults those fields, so even a successful write changes nothing on screen. The weights the solver does use for chained 0dp views are horizontalWeight and verticalWeight on ConstraintLayout.LayoutParams.

I'm fixing this by casting to ConstraintLayout.LayoutParams everywhere and keeping horizontalWeight and verticalWeight as the animated properties. This listener already writes those two field names, so the fix here is only the cast type. One alternative the code hints at is to keep ClockLayoutParams2 and make the parents produce it by overriding generateLayoutParams and checkLayoutParams in each clock view. That spreads a custom type across several views plus the measuring code, for no gain over the standard weights. Another option is an instanceof guard that silently skips the update. That would hide a broken layout rather than fix it.

The change cannot stay in this file. Every place that reads or writes spacer params needs the same treatment, or the animation start value and the end value will live in different fields. In TimerClockView2, the fromTop and fromBottom values are read from the params, and the setter writes spacerRatio, which moves to verticalWeight. ClockView3, ClockWidget and ClockView4 move their reads and writes onto the weights. ClockLayout's bias handling and WidgetMeasurer cast to ConstraintLayout.LayoutParams. AodUpdateAction builds new ConstraintLayout.LayoutParams(-1, -1) when it adds the battery view. Other files also touch ClockLayoutParams2, and they still need a look so nothing keeps referring to it.

A few edge cases matter. The null check on getLayoutParams() stays as it is, so a spacer that is not yet attached is still skipped. The cast is unchecked. If a spacer is ever re-parented under a non-constraint container, it will throw, which I consider the right failure. Weights only matter if the spacer is part of a chain and has a 0dp dimension in that direction. Whether that holds depends on the layout XML, so I should check it there. Writing both weights on a spacer that is chained along only one axis is harmless.

A test should drive the listener with a few animated fractions in each branch and check two things. It should confirm that no ClassCastException occurs. It should also confirm that both spacers' ConstraintLayout.LayoutParams report horizontalWeight and verticalWeight equal to the animated value after the update. A second check should set a ratio through a view's setter, then start an animation, and confirm that the starting value read back, such as TimerClockView2's fromTop, equals what was written.